The plan-list binding has a boolean called "editable" that really controls whether the recycler is hidden. The list is shown when the flag is false, and the fragment sets it to true when there are no plans. The name misleads anyone who reads or calls it. The flag should be named for what it does, hiding the list, so callers and future maintainers understand it at a glance.

Right now RecyclerBaseBinding holds a protected mEditable field and an abstract setEditable. RecyclePlanListBinding sets mEditable and marks the 0x1 dirty bit. When bindings run, recyclerVisible is computed as !mEditable, so the list shows only while the flag is false. setVariable sends variable id 9 to setEditable. RecycleFragment calls setEditable(true) for a null or empty plan list and setEditable(it.isEmpty()) otherwise, which is always false at that point. Nothing here is about editing. The flag simply hides the recycler when there is nothing to show. That is the whole problem: a name that suggests the wrong meaning.

I'll rename it to "hidden" everywhere without changing polarity. That keeps the !value logic, the dirty bits and the call sites' true/false arguments exactly as they are. Flipping to something like "visible" would invert every caller and risk a slip. The base class field, the abstract method, the subclass override, setVariable, the fragment calls and the comments all change together. Variable id 9 stays the same, but whatever layout XML or BR constant backs it probably still says "editable" and needs a look. A test should check that setHidden(true) leaves the recycler not visible and setHidden(false) makes it visible.